Several database actions in StorageDemoActivity pass two bind values to `execSQL` for statements with only one `?` placeholder. Two SELECTs and two DELETEs match on `WHERE name = ?`. Because the argument count doesn't match the statement, these calls probably fail at runtime instead of running. Each call should bind exactly one value, the name it is meant to match, so the statements execute and the DELETEs remove only rows with that name. Other activities in the project share this mismatch and need the same correction.

In this activity, four handlers each open a writable database from a helper and call `database.execSQL(sql, new String[]{...})`. The SQL is a SELECT or DELETE with a single `WHERE name = ?` placeholder, but every call passes a two-element array. The second string has no placeholder to bind to. The framework probably rejects the extra value with an exception, which means the statement never runs. The `finally` blocks close the database and then the helper either way, so resources are released, but the intended work is lost.

The fix is to drop the second value and keep the first. I keep the first because it is the one positionally bound to the only `?`. An alternative the code hints at is adding a second condition to the WHERE clause so both strings are used. Nothing in these methods suggests a second column was intended, though, and widening the query would change which rows a DELETE touches. I leave the table names, the SQL text, and the close order unchanged. One DELETE has a comment saying a missing name is a no-op rather than an error, and that stays true with one bound value.

The same two-values-for-one-placeholder pattern shows up in many other activities. Some keep a local like `otherName` or `secondArg` that will no longer be passed to the call, so those files should be fixed together and searched for any remaining cases. A test should run each affected handler and check that `execSQL` no longer throws. For the DELETE paths, it should also check that only rows whose name equals the single bound value are removed, and that the database and helper are still closed afterward.